The notification alarm header binding is out of step with the rest of the app. It stores the bound item in a field the rest of the binding does not use. It calls accessors on the ViewAnimations model (getTime, getDate, isStatusShown and similar) that no longer match the model the other item bindings read. It also sets every label through an unclearly named helper instead of the standard data-binding text adapter. The header should bind the same model properties as the content and list item bindings, and fill its labels, visibilities and Lottie tint the usual way, so that all of them stay consistent.

Right now setItem registers the observable and assigns it to `this.item`, and executeBindings reads `item` into its local `notification`. The rest of the generated binding probably expects `mItem`, and the base class likely declares it, so I need to check that. I will switch both the assignment and the read to `mItem`. Otherwise setting the model and rebinding could look at different fields.

The main problem is the accessor names. executeBindings currently calls isStatusAnimationOn, isLooping, isStatusTextShown, isSecondaryTextShown, getTime, isStatusShown, getDate, isContentVisible, getSecondaryText, getStatusText, getTitle, getBodyText and isSecondaryShown. The content binding reads the model through these same old accessors, while the alarm item binding reads a different set. I will map each local to the matching property: statusAnimationOn from isInitialized, looping from isPinned, statusTextShown from isHighlighted, secondaryTextShown from isVisible, time from getBadge, statusShown from isDismissed, date from getCaption, contentVisible from isVisibleReady, secondaryText from getSubtitle, statusText from getCount, title from getDescription, bodyText from getFooter, and secondaryShown from isShown. This is the same mapping NotificationContentBindingImpl needs as well, so the two stay in agreement. I could add alias methods with the old names to ViewAnimations, but that leaves two names for one property and hides which one a layout means. Calling the real accessors is cleaner.

Text setting goes through `android.databinding.a.a_2.a`, and it is unclear what that helper is. I will use TextViewBindingAdapter.setText for label, secondaryLabel, primaryLabel, statusLabel, timeLabel and dateLabel, the same call AlarmItemBindingImpl already makes. The static tint helper applyColorFilter becomes tintLottie, still called with the bleen color resolved against each animation view. Along the same lines, SettingsFragment needs ContextCompat.getDrawable in place of its own unclear helper.

The dirty-flag structure stays as it is, and that carries the edge cases. Every read is still guarded by `(notification) != null`. With no model, the booleans stay false and the strings stay null, so contentVisible false still gives View.INVISIBLE for iconVisibility. The tint block still runs only when bit 0x4000 is set, which the existing comment ties to the first bind and each full invalidate, not to a model swap or a property change. The comment about property 13 setting 0x8 still holds. Only the 0x4009 branch matches, so only `time`, now from getBadge, is read, and only primaryLabel is updated.

Beyond this file, the sibling bindings need the same treatment. NotificationContentBindingImpl needs the same accessor mapping, plus its isLiteLayout read changed to isMirrorLayout. In AlarmItemBindingImpl the locals are wired to the wrong getters and text views: textTwo should show the subtitle and textFour the extra. I also need to confirm that ViewAnimations actually exposes tintLottie and every accessor listed above.

A test should bind a ViewAnimations instance with distinct values and check the mapping: label shows the description, dateLabel the caption, primaryLabel the badge, timeLabel the footer, statusLabel the count, and secondaryLabel the subtitle. It should check that a null model leaves the icon INVISIBLE. It should also fire a change on the property mapped to bit 0x8 and assert that only primaryLabel updates.